The biz-sync flow cannot carry employees yet. An employee row from the mid table built on hrpi_emp_integrate joins four records: department employee, employee, person and employment relation. Syncing it should onboard the person with all four ids linked in the HR data mapping, and the department employee id should serve as the biz data key. Resending the same employee in a later batch should update that same person, without creating a second person, department employee or employment relation. Without this, a resent employee row would probably create duplicates or leave the data mapping inconsistent.

The domain-service tests already drive mid-table rows through bizSync for other routes. For example, an address route checks that "person.number" resolves and that the row's hrdiintstatus becomes "2". Nothing yet covers the employee query entity hrpi_emp_integrate, where one row spans hrpi_depemp (adminorg), hrpi_employee (empnumber), hrpi_person (number, name) and hrpi_empentrel_integ (entrydate). I am adding a person scene adaptor whose stored entity is hrpi_depemp. On ADD it calls addNewPerson; on other non-delete scenes it calls savePersonInfo. On DELETE it ends position relations through discardEmpExp. Each applicant is assembled from the person, employee and cmpemp ids in the mapping plus the department employee's own id.

The hard part is identity. The object id is the department employee's, while the other three ids live only in the person mapping. A first sync has to record personid, employeeid, cmpempid and depempid together, and it has to set bizdatakey equal to depempid. If it doesn't, the second batch can't find the stored department employee and will onboard the person again. So the second batch has to resolve through the mapping and land in savePersonInfo, not addNewPerson. I'm not asking the person service to find the employee by number, because the mapping already names all four records and a lookup by number could choose the wrong version. The adaptor also sends only the fields the mid table set, so an update doesn't blank out columns the source never provided.

The test seeds an enabled admin org "HQ" and sends row e1 in batch B1 with empnumber E001, person P001 "Ann" and entrydate 2024-03-01. It then checks that the status is "2" and reads the single hrdatamapping row. That row should have number E001, effectivestatus "2", and bizdatakey equal to depempid. The depemp the mapping points at should link to the mapped person, employee and cmpemp, resolve adminorg.number to HQ and carry person.name Ann. There should be exactly one empentrel. Batch B2 resends the same row with the name "Ann Lee". After it, there should still be one person, with the mapped id and the new name, plus one depemp and one empentrel.

The person entity service tests are being simplified at the same time, because the depemp and cmpemp linkage is now asserted end to end here. They also use the shared save fixture. Delete handling isn't covered by this test and probably deserves its own test later.